On the reports and complaints screen, the search box's close button vanishes and the search icon comes back as soon as the user deletes a single character, even though text is still in the field. Typing "abc" and then removing one letter leaves "ab" with no close button. Also, leaving the screen while the complaints list is still loading leaves that request running against a destroyed activity. The icons should follow whether the field is empty, and leaving the screen should stop the pending load.

In the text-changed callback the code switches back to the search icon when `count < 1`. `count` is the number of characters inserted by this edit, not the length of the text, so any pure deletion gives 0. Removing one letter from "abc" hides `imgCloseSearch` and shows `imgSearchBar` while "ab" is still in the box. The condition the UI actually cares about is whether the text is empty, so I am testing `charSequence.isEmpty()`. I am rewriting the nearby comment to match. The adapter's `search` call still runs on every change, and the visible-by-default switch above it stays as it is. Clearing the field completely, by backspacing or by selecting all and cutting, should now restore the search icon. A partial delete or a paste should keep the close button showing.

The second problem is in the complaints load. The observable from `restCall.getComplains` is subscribed on `Schedulers.io()`, and its result is thrown away. If the user leaves the screen mid-request, the subscriber still fires later and touches views and `tools` loading state on a finished activity. I am keeping the returned `Subscription` in a field and calling `unsubscribe()` in `onDestroy` before `super`. Tying this to lifecycle events or adding a composite subscription seems like more than one call needs. The call chain uses `?.`, so the field stays nullable, and the null-safe unsubscribe covers that case.

Tests should check three things. Deleting one character from a multi-character query keeps the close button visible. Emptying the field shows the search icon again. Destroying the activity during a pending load does not call back into the subscriber.